Calling setLabelInvisible on a POI marker crashes when its label is flagged visible but its label location is none. The method should hide the marker's label without throwing in that state. Tapping such a marker on the map canvas should also not fail.

Right now setLabelInvisible checks labelVisible, clears it, and calls setVisibility on whatever getLabelView returns, then resets labelLocation to none. When labelVisible is true but labelLocation is none, getLabelView returns null and this throws. That state can probably come about through setLabelVisible(none), which seems to leave a label from an earlier call still showing. So I can't simply skip the null case. Some label may be on screen, and I don't know which one. In that case I hide all three: bottomLabel, leftLabel and rightLabel. Hiding views that are already hidden does no harm. When getLabelView does return a view, the behaviour stays as it is.

The same state also hurts hit-testing in the map canvas. It asks for getLabelHitRect(labelLocation) whenever labelVisible is true. I'll add a check that labelLocation is not none before that call. A test should set labelVisible with location none, call setLabelInvisible, and assert that it doesn't throw. It should also check that all three labels end up INVISIBLE and that labelVisible is false.